When a user submits the risk-assessment questionnaire in the buy flow and the submission fails, nothing on screen says so. Either the server rejects it, or the request or its reply can't be handled. In both cases the page just stays put, which looks like the app ignored them. The user should see a short message: the server's own returnInfo text when the server rejects it, and a generic "network error, try again later" notice when an exception occurs.

Right now the submit path parses risksubjson into a JSONObject. It moves on only when returnNo equals "0000". For any other code it writes returnInfo to the log under TAG_POST and does nothing else. Any exception thrown along the way is caught and goes only to printStackTrace. So the user gets no feedback in either case, and the comment above the check even says failures only log. I want to show a toast in both branches: the server's returnInfo for a non-"0000" reply, and "网络异常，请稍后重试！" from the catch block.

This code may not be running on the main thread. I haven't confirmed that, but the network call suggests it. So I won't call toastPop directly. Instead I'll add a Handler on the activity and post the text as msg.obj. Its handleMessage calls new AppUtil().toastPop with getApplication(). AppUtil already exists, so using it keeps these toasts consistent with the rest of the app. One thing to watch: I cast msg.obj to String, so returnInfo has to actually be a string; the existing log line already casts it the same way. The comment over the success check needs updating so it says failures are shown, not just logged. For the test, I'll open the questionnaire with pfyriskflag set to "payforbuypro", stop the backend, answer every question, and wait for the toast count to go up. Then I'll assert that the shown text is the network-error message.